The upload screen's code is hard to follow because its names mislead. Two boolean fields differ by only a couple of letters yet mean opposite stages: one says the upload has finished, the other says an upload is in progress. The chunk-upload method starts with a capital letter, unlike normal Java methods. Several locals and parameters have vague or misspelled names. I want every name to say what it holds, so nobody confuses "uploading" with "uploaded" when touching the back-key or share logic. The screen's behaviour must not change at all.

Right now the activity tracks upload state with two booleans, mUpload and ismUpload. mUpload becomes true only when the server reports the last chunk arrived, and the publish button then opens ShareActivity instead of uploading again. ismUpload becomes true at the start of every chunk request and goes false on success, on transport failure, or when the user confirms the quit dialog. Both the title back button and onKeyDown read ismUpload to decide whether to ask before leaving. With names this close, it is easy to check the wrong one, and nothing in either name says which stage it means.

I'll rename them to mUploaded and isUploading. Those names state what each flag means at the place it is read. I considered folding both into one state field, since the code has three stages: idle, uploading and done. That would change how the guards read and would need care at every assignment. A rename keeps every condition and assignment exactly as it is, which is all I'm after. The two quit dialogs are near copies of each other, but merging them is a separate job and I'm leaving them alone.

The chunk method UploadVideoFile becomes uploadVideoFile to follow Java method naming. It is private, so its only callers are in this class: the background thread's run, the handler case that stores the file on the model, and the recursive call in the success callback. All three need the new name. The comment beside that recursive call, which explains why the percentage reflects the next chunk's offset, names the method and must follow too, as must the comment in the quit dialog that names the in-progress flag. Since everything renamed is private or local, no other file should need editing.

I'll also fix the locals whose names hide their purpose. In the file-info branch, arr and type hold the result of splitting the path on slashes and on dots. pathSegments and dotParts match the comment there: the name is the last path segment, and the file type is the text after the last dot in the whole path. In the success callback, the parameter pJsonObjec is copied into a local responseSting for no reason. I'll name the parameter response and drop the copy. The nested video-info handler declares its own responseSting too, which hides the outer one and makes the two hard to tell apart. Calling it reply ends that. vf becomes nextChunk, because it carries only the offset of the next chunk, and ret in onKeyDown becomes handled.

Edge cases are mostly about keeping behaviour identical. The stop flag keeps its name and its job of ending the recursive chain. The inner variable must not end up with the same name as the outer parameter, or it would still shadow it. Every read of the old flags has to be renamed together with its writes, otherwise the code won't compile, so the compiler catches any I miss.

There is no logic to test directly. A manual check should confirm that pressing back or the title back button during an upload still shows the confirmation dialog, that confirming it stops later chunks and closes the screen, that a failed upload brings the publish button back, and that after success the same button opens sharing. The progress text should still show the next chunk's offset as a percentage of the file size.